When a glance (秋波) is sent from the glance list screen, the result shown to the user depends on timing. If the server's reply arrives after the sending animation has finished, the user is told "秋波传递失败！" even when the send succeeded. The screen also stays open, and the real result never appears. The result should be reported only once the reply is known, whichever comes last, the animation or the reply. A success should still show "秋波传递成功！" and close the screen. Separately, loading an empty or missing page should stop the refresh and load-more indicators.

Right now the send path shows a QiuboLoadingDialog whose AnimatorCallback.onFinish reads isSuccess when the animation ends. The request callbacks only assign isSuccess: true on success, false on failure or on a finished reply. Nothing waits for the reply. If the reply is slow, onFinish sees whatever value isSuccess already holds, which is false at first, and shows the failure toast. When the reply lands later, it only updates a field that nobody reads again. isLoading is set to true before sending and is never cleared on this path. In the page-loading callback, the branch for a null or empty page disables pull-load but leaves the list's spinners running, and isLoading stays set.

I'll add an isReplied flag and reset it to false before each send. I'll also pull the callback into a local so that both sides can reach it. onFinish returns early until a reply has come. A single reply(boolean) helper in the HTTP listener clears isLoading, stores the result, marks the send replied, and calls the callback itself if the dialog is no longer showing. That covers both orders: if the reply comes first, the animation's own onFinish reports it; if it comes second, reply triggers the report. I'm keeping the existing rule that a finished reply counts as failure. I prefer this to blocking the dialog until the reply arrives, because the dialog's animation timing stays untouched, and to reporting straight from the HTTP callbacks, because the result would then flash before the animation ends. I use qiuboDialog.isShowing() as the "animation ended" signal. That probably holds if the dialog dismisses itself at the end of the animation, but it needs a look.

For the empty-page branch I'll call stopLoadMore and stopRefresh and reset isLoading.

A test should hold back the server's answer until well after the animation, then let it through. It should then check that the latest toast is "秋波传递成功！" and that the activity is finishing.